The billing settings screen reaches the API service through Kotlin property shorthand for the sharing-account and company-info requests. That shorthand stops compiling once those endpoints are no longer plain Java getters. Both calls should build and behave exactly as before.

In `getInfoSD` and `toApply` I read `apiService.sharingAccountSandResDto` and `apiService.companyInfo`. Kotlin only allows these as synthetic properties over Java-style getters. The service interface is probably being moved off that form, perhaps into Kotlin, where a function named `getCompanyInfo()` is not exposed as a property. Then these accesses fail to resolve. I'll call `getSharingAccountSandResDto()` and `getCompanyInfo()` explicitly. That spelling works whether the interface is Java or Kotlin, so the screen doesn't depend on how the interface is declared. I considered turning the endpoints into real Kotlin properties instead, but that would be odd for Retrofit methods.

The chain after each call stays the same: the same `BasePresenter.getTransformer()` compose and the same `MyNewSubscriber`. Other Kotlin screens use the same shorthand, so they need the same fix: BindCardActivity (`getCompanyInfo()`), CompanyUpgradesFragment (`getCompanyData()`) and ProfitAccountActivity (`getTongBaoHome()`, `getRealNameState()`). I still need to check the rest of the project for remaining property-style accesses. The main check is that the project compiles. After that, opening billing settings should still fire the sharing-account request, and applying should still fetch company info.